When the backend refuses a table booking, the Book Table screen shows the response's message as a toast, but a refused booking carries errors and no message. The user gets no clear feedback. The screen should show a clear "booking failed" message and stay put. This needs a test that makes the backend refuse a booking.

To make the backend refuse a booking, I want to restart it with an altered data file. For example, I can swap the restaurant's address from centro@trattoria.example.com to roma@trattoria.example.com so the app's choice is no longer known to it. The helper that does this, restartBackendWith, lives in MenuOrderTestBase. BookTableFragmentTest extends AppTestBase directly, so it cannot reach the helper. I am moving the helper as it is into AppTestBase, which already owns the backend field and stops it in teardown. That is simpler than making the booking test extend a menu-navigation base it has nothing to do with. The nio imports move with it, and AppTestBase already imports BackendServer. Callers that extend MenuOrderTestBase still inherit the helper, so they should need no change.

In BookTableFragment, the else branch of the booking result should toast the string resource message_book_table_failed instead of bookResponse.getMessage(). The booking test should then check three things: the failure toast appears, no ConfirmBookTableDialogFragment is shown, and the current fragment is still BookTableFragment. After that, it should go on to the existing no-connection check.